The interact handler in FishListener spells out the fully qualified org.bukkit.event.block.Action type every time it checks for a left or right click, which makes those conditions long and hard to read. The checks should use the short Action name, with identical click-handling behaviour.

Right now the interact handler branches on event.getAction(). The first branch handles LEFT_CLICK_AIR or LEFT_CLICK_BLOCK, doing the block-jump and grab logic and always ending in remove(player). The else-if branch handles RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK for block mining. Both conditions write out org.bukkit.event.block.Action in full. This is purely a readability cleanup: the comparisons stay the same, so left and right clicks should route exactly as they do today.

For the short name to compile, the file has to import org.bukkit.event.block.Action. I still need to check whether that import is already there and add it if not. I also need to confirm that no other type called Action is imported or declared in the file or its package, because a clash would either fail to compile or resolve to the wrong class. That would be the only reason to keep the fully qualified form. There is no behaviour to test beyond a clean build. A quick check that left-click still drops the pending target and right-click still mines confirms nothing shifted.